The realtime order test and the bill test each tap the 计价规则 row on a fee page and then dig the opened page's URL out of the started web activity's intent, using the same three lines copied in both places. This duplication should go, so both tests check the price-rules link the same way and any fix lands once.

Right now CarRealtimeOrderTest has its own copy of the price-rules step. On the CarCurrentCostActivity it taps cost_detail_price_instruction_layout, settles for 300, then casts the "data_model" serializable extra of the started WebActivity to WebViewModel and reads its url. CarBillTest repeats this exactly on CarCostDetailActivity. Both tests already lean on CarSteps for started, screen and dialog taps, so the price-rules step belongs there too. It takes the Activity of either fee page and returns the URL, and each test keeps its own startsWith assertion on the price-rule.html path under the backend base URL.

Moving the code also moves the WebActivity and WebViewModel imports. They go from this test into CarSteps, so I drop them here. Inside CarSteps the helper can call started directly. The tap, the settle length and the extra key stay the same as before. The tests should still assert the same URL prefix for both the running-fee page and the bill.